Logging in these classes still goes through the old Log2 helper. The rest of the code is moving to HaLog, so messages now come out through two separate paths. Route all of this class's log calls through HaLog so logging is consistent and the old helper can be retired.

AppInfoUtils logs three errors through Log2.error. One is the version-name lookup failure. The other two are in the system-app check, when getPackageInfo returns null and when it throws NameNotFoundException. The converters, MsgSendThread and the interaction stub are also being switched to HaLog, and they use error, d, debug, info and warn. So a single logging entry point needs every caller moved over, not a wrapper that keeps Log2 alive. Here the call becomes HaLog.error, and the message text, String.format arguments and return values stay exactly as they are. The null-package branch still returns true and the exception branch still returns false.

Other files still importing Log2 need the same treatment, and the import in this file has to point at HaLog. I should check that HaLog.error takes a single String, as these calls assume. A test can pin down that both branches of the system-app check return the same values as before and that each logs through HaLog.